When rightward scrolling is locked (isMusicScroll is false), the horizontal scroll view can swallow the finger-down of a new gesture because of where the previous gesture ended. Every new touch should start cleanly, so the view reliably receives taps and leftward drags.

Today, onTouchEvent handles ACTION_DOWN by recording mPosX and mPosY. It leaves mCurrentPosX and mCurrentPosY holding the last move position of the previous gesture, then falls through to the final guard. That guard returns true, consuming the event, whenever mCurrentPosX minus mPosX is positive and isMusicScroll is false. So if the last gesture ended to the right of where the new finger lands, the down is eaten without reaching super. HorizontalScrollView then never sees the start of the gesture, and later moves or flings can misbehave.

I reset the current position to the down position and return super.onTouchEvent right away. The reset alone would zero the difference, but returning early makes it explicit that a down is never blocked. It probably also keeps any move or up logic later in the method off the down. I also update the comment so it matches.

A test should do a rightward drag with isMusicScroll false, then a down at a smaller x. The down should reach super, and a following leftward move should not be blocked.